The share-edit fragment for plate type 2 talks to the event bus and the image loader through calls like `c_2.a().c(this)` and `l.a(...).a(...).j().b(...)`. Nobody can tell what these do without tracing into the libraries, and they don't match how these libraries are normally used. That makes the fragment hard to review and risky to change.

The fragment should use the libraries' ordinary, named API so that each call reads as what it does. Its behaviour must stay exactly the same:
- sticky-event registration on resume,
- cleanup when the view is destroyed,
- loading the excerpt screenshot with the same placeholder and error drawable.

**What the fragment does now.** It calls the event bus through `c_2.a()` in three places:
- In `onCreate`, it checks `c(this)` and, if true, calls `d(this)`.
- In `onResume`, it repeats that check and then calls `b(this)`.
- In `onDestroyView`, it calls `d()` and then `d(this)` before `ButterKnife.unbind`.

It loads the screenshot through `l.a(getActivity()).a(url).j().b(drawable).d(drawable).b(target)`. The same placeholder drawable goes to both `b` and `d`, and the target is an `AdaptiveBitmapImageViewTarget` on `iv_image`.

**How I read those calls.** I take them as the event bus's getDefault, isRegistered, unregister, registerSticky and removeAllStickyEvents. For the loader I take them as Glide's with, load, asBitmap, placeholder, error and into. The Type1 fragment is being moved to exactly these names, and `FollowListAdapter` and `NewUserCenterActivity` to the same libraries' named calls, which supports the mapping. It also keeps all four files consistent; translating only this file would leave a mixed codebase.

**Why a direct rename rather than a restructure.** I keep the calls one-for-one and don't restructure the lifecycle. The guard in `onCreate` looks redundant, since nothing has registered yet at that point. Removing it is a separate decision, though, and it is harmless. The unregister-then-registerSticky sequence in `onResume` is what prevents a double registration on repeated resumes, so it has to stay in that order.

Keeping the call order in `onDestroyView` matters too: sticky events are cleared first, then the fragment unregisters, then the views are unbound. Clearing all sticky events is bus-wide rather than per-fragment, and that probably affects other subscribers. I'm not changing it here, but it still needs a look on its own. The URL suffix `?imageView2/2/w/480/q/85/webp` stays unchanged.

**What else changes, and what to test.** Other files still need the same treatment, including the HTTP calls that become `HttpRequest.post`. The build should confirm that no old references remain.

A test should pin down three things:
- After resume, the fragment is registered exactly once and receives a sticky event posted before it resumed.
- After `onDestroyView`, it is no longer registered.
- The screenshot request uses the suffixed URL, loads as a bitmap, and has the same drawable as both placeholder and error.